The remote config JSON can only be applied to RemoteConfig and Global.keyProduct by running the full download. Nothing can feed it a known body. We want to check directly, without a server, how each config body is applied, including incomplete ones.

Today the download method fetches the config and writes it under Global.packageName + "/config". It then builds a JSONObject and reads the keys in order, starting with getInt("ads") and ending with the "cipher_key" branch. All of this sits in one try block that catches Exception and prints the stack trace. Because parsing lives inside the network path, nothing can reach it alone.

I'll move the parsing into a package-private static method that takes the body string and declares JSONException. The caller keeps its try/catch, so the download path still writes the file first and then parses, and it still just prints any failure. I won't catch inside the parser and return a flag. Letting the exception out means a test can see exactly which bodies fail. The parser applies each key as it reads it, so a missing key throws partway through and leaves the earlier keys applied. I'll document that behaviour rather than change it. Tests should pin down three cases. A complete body sets every value. A body missing a later key throws JSONException and keeps the earlier values. Malformed JSON throws before anything is applied.